The camera screen base class extends a superclass referenced by an unclear short name (`c.b.k.i_2`). That makes the code hard to read and tie to the real AndroidX base it relies on. It should extend the standard AppCompat activity type by its real, readable name.

BaseCameraActivity is abstract. It applies the app locale, tracks orientation and sizes the video surface from the screen size captured in onCreate. Its parent is imported as `c.b.k.i_2`, a name that says nothing about what it is. The sibling service interfaces are being moved off similar short names (`k.t.o`, `k.t.i_2`, `k.t.a_2`, `.b(...)`) onto Retrofit's `POST`, `Header`, `Body` and `create`. This class needs the same treatment. The base it uses is probably AppCompatActivity, so I point the import at `androidx.appcompat.app.AppCompatActivity` and change the extends clause to match.

The class body stays as it is. Still, anything it or its subclasses call on the parent through short method names would no longer resolve, so I need to check subclasses and overridden members and rename those calls too. The AndroidX appcompat dependency must also be on the build path. A compile check, plus launching a camera screen in both orientations to confirm the locale and surface sizing still work, should be enough.